Tapping a photo in the photo grid sometimes treats a photo as local or as uploaded when it isn't. Subscribers then open or handle the wrong thing. A photo should count as local exactly when it has no server original, so that taps behave correctly after uploads finish.

Right now the click listener on holderImglayout in PhotoGridAdapter doesn't handle the tap itself. It builds an OnClickEvent with the bound position, copies bean.isLocal into it, and posts it on the default EventBus. The problem is that isLocal is a flag stored on the PhotoUploadBean, and it can drift. Whatever updates a bean when its upload finishes may not reset the flag. Whether the bean has a server original, originalImg, is the fact that actually matters. So I derive the value from originalImg.isNullOrEmpty(): a null or empty original means local. I prefer this to finding and patching every place that should have updated isLocal.

Edge cases are an empty string and null. Both count as local. I also need to check that the subscribers of OnClickEvent still read isLocal the same way. I'll also reword the comment to state what "local" means. A test should tap a grid item for a bean with and without originalImg and assert the posted isLocal value.